The JSON parsing code in the recommendation beans uses throwaway local names such as tempAarray, tempAarray2 and temp. Those names are misspelled and say nothing about what they hold. In ReCommBean.parseJSON it is easy to mix up the "pics" array and the "reco_info" array. We want these locals renamed after the JSON keys they come from, so the parsing reads clearly. Parsing behaviour must not change at all.

In ReCommBean.parseJSON, tempAarray holds the "pics" array and tempAarray2 holds the "reco_info" array. Each reco_info element is read into a JSONObject called temp. Right now you have to look back at the optJSONArray call to know which array a loop is walking. I'll rename them picsArray, recoInfoArray and recoInfo. The rest stays as it is. Both arrays are still read before either is used. A field stays null when its array is missing or empty. Non-object elements still leave null slots in reco_info. A deeper restructuring, such as extracting a helper for the two loops, would mix cleanup with possible behaviour changes, so I'm keeping this to renames only.

The same naming problem shows up in the sibling beans, so I'll fix them at the same time. ReCommListBean gets result, dataArray and count. GrapeDetailsCommentBean gets result. GrapeDetailsBean gets recoObj, which replaces recoStr, a name that wrongly suggested a string. PerSonalPageListBean gets dataArray. Several known quirks stay as they are and are worth leaving documented: ReCommListBean passes non-object elements to ReCommBean.parseJSON and that throws, PerSonalPageListBean fails on a missing "result", and GrapeDetailsBean passes a missing "param" through as null. There is no behavioural change to test. Existing parsing tests, if any, should still pass: one with pics and reco_info present, one with them empty or absent (fields stay null), and one with a non-object reco_info element (a null slot at that index).